The catch-up adapter, which drives the logo, programme, channel, season, media and settings lists, is built on a recycler base class with unclear single-letter names: a(), b(), f(), g(), c(), and a holder field a. Other screens, such as the catch-up and live fragments, now use the readable recycler adapter and view holder API with getItemCount, onBindViewHolder, notifyDataSetChanged and itemView. This adapter no longer fits with them. Please move it onto that API and the current CategoryHelper location, keeping every variant's behaviour, so the code reads consistently and builds against the shared types.

CatchUpAdapter serves six layouts, selected by `variant`. Each job sits behind a one-letter override. a() returns the row count: variants 0 to 3 show nothing while their list is null, and 4 and 5 need data. b(i) returns the position as the id for variant 4 and defers to the base class otherwise. f binds a holder to a position, g inflates one, and c() is the refresh call that setExtra and setData make after storing new lists. Every bind branch reads its root view through a holder field named `a`. The neighbouring fragments already use app.recycler.RecyclerViewHolder and call notifyDataSetChanged on their adapters, so this class is the one that does not match.

The fix is to extend app.recycler.RecyclerAdapter and use the matching names: getItemCount, getItemId, onBindViewHolder taking a RecyclerViewHolder, onCreateViewHolder returning one, and notifyDataSetChanged in both setters. Every `holder.a` read becomes `holder.itemView`. I am renaming only, not reshaping the variant switch. Splitting it into six adapters would be cleaner, but callers construct it by variant number, and that would be a much larger change than bringing it into line. The branch bodies stay as they are, including the 1-based "Season N" fallback, the poster URL built from ContentLoader.userKey, and the out-of-range guard on the settings string array.

LabelViewHolder needs care. It already has a field called `itemView`, which g fills with the `bottom_bar` view and which the season branch shows only under the selected index. Its root view is `a`. Once the root is itemView, the old field clashes with it. I will rename the bar field to `content`, assign it from R.id.bottom_bar in onCreateViewHolder, and have the bind branch read the bar from `content` and the root from `itemView`. If I got these mixed up, the selection background would go on the bar and the whole row would be hidden. The two views are easy to swap by mistake, so I will check the visibility and background calls carefully and update the comment that names the bar.

Other references move too. CategoryHelper is imported from `helpers` instead of `app.helpers`, which matches what the other fragments import. The three-argument constructor's callback type, hb.q_2, becomes kotlin.jvm.functions.Function3. I still need to check that every caller passes a lambda of that shape. The setting holder in the default branch stays typed as v3.l_2 and keeps reading its `v` field, with only its root access changing to itemView. Inflation through android.support.v4.media.session.a_2.k also stays as it is. The `// z3.y_2` comments beside the @Override annotations will be stale afterwards, and I should fix them while I am here.

Outside this file, the fragments now import app.adapters.CatchUpAdapter, so I need to confirm this class's package declaration agrees with that. I also need to check that RecyclerAdapter's abstract methods have exactly these signatures. In particular, onCreateViewHolder takes only the ViewGroup, with no view-type argument, and getItemId is not final, so the super call for the non-4 variants still compiles.

For tests, I will bind a variant 3 adapter with a few seasons and a selectedIndex. The selected row should have the bar in `content` visible and the white text colour. Other rows should hide the bar. An unnamed season at position 0 should read "Season 1". I will also check that getItemCount returns 0 for a variant between 0 and 3 with a null list, that getItemId returns the position for variant 4, and that setExtra and setData trigger a data-set-changed notification seen by a registered observer.